When the content list builder gets a page whose JSON Gson cannot parse, it fails with a raw Gson parse exception. The documented contract is that parse failures reach the caller as IllegalArgumentException carrying the same message. Malformed input from Gson should honour that contract too.

The builder wraps its parsing and the appendNews(page) call in a try block. That block catches only MalformedJSONException and rethrows it as IllegalArgumentException with the original message, as the comment there promises. Gson itself signals bad input with JsonParseException, which is unchecked, or with a subclass such as JsonSyntaxException. That exception passes straight past the existing catch, so callers see a Gson type instead of IllegalArgumentException. Code that catches IllegalArgumentException to handle bad payloads then misses these cases.

I will add a second catch for JsonParseException that builds the IllegalArgumentException the same way. I am not widening the catch to RuntimeException, because that would also relabel real bugs thrown from appendNews. JsonParseException covers its subclasses, so syntax errors are included. A test should feed truncated or otherwise invalid JSON and assert an IllegalArgumentException whose message matches the Gson exception's message.